In AppBlockerActivity, the blocked app's info is looked up with a bare flag value of 128. Readers can't tell what that number asks the package manager for. The lookup should say plainly what it requests, so the code is easier to read and maintain, and the app-name behaviour stays the same.

In refreshBlockedState, I call packageManager.getApplicationInfoCompat(appPackageName, 128) and then read the label with getApplicationLabel. The literal 128 is the value of PackageManager.GET_META_DATA, so the call asks for the app's metadata. Nothing in the code says so, and that invites someone to "fix" or drop the number without knowing what it does. I'll swap it for the named constant and add the android.content.pm.PackageManager import. Because the value is identical, the flags passed at runtime are unchanged. The label lookup and the exception handling that catches and prints errors stay as they are.

I'm not changing which flags are requested. Dropping the metadata flag might work just as well for getting a label, but it would change behaviour, and that's outside a readability cleanup. I should still check whether getApplicationInfoCompat is called with raw numbers anywhere else. A test would only need to confirm that appName still resolves for an installed package. No new edge cases come in.